After I pick a new offline sync frequency and go back to the settings list, the sync row still shows the old frequency. The new choice is saved, but the list only shows it after the screen is rebuilt. The list should show the current frequency as soon as I return to it.

The test in SettingsTest picks "Daily" in the frequency dialog. It checks that the sub-screen shows it and that syncSettingsDao stores SyncFrequency.DAILY, then it stops. Nothing checks the settings list afterwards. SettingsFragment loads its view model state when the view is created. Going back to a fragment that stayed alive probably only resumes it, so the cached offlineSyncFrequency goes stale.

The simplest fix is to call viewModel.refresh() from onResume. That covers any row whose screen changes a setting, not just sync frequency. A refresh on every resume costs little, and it also covers returning from the background. The alternative is to pass a result back from the sync screen, which would need wiring for each row. In the test, after the frequency check I press back through onBackPressedDispatcher, idle, and assert that app.top is a SettingsFragment. Then I wait for SettingsViewModel's uiState to report offlineSyncFrequency as "Daily".